When the video host refuses a club gallery video upload, for example by answering 404 to the upload link, the uploader shows a failure notification but then carries on as if the upload had worked. It probably goes on to complete the upload with the video host and may add a broken entry to the gallery, and the gallery screen never tells the user anything went wrong. A refused upload should stop there: the video host upload is not completed, no gallery entry appears, and the screen shows the "video could not be uploaded, please try again later" message.

In GalleryUploaderService, the branch that handles an unsuccessful video transfer calls showUploadFailed with the caption and then falls through to return true. That is the same value the success path returns after updateNotification(2). The caller therefore cannot tell a refused upload from a good one. It probably goes on to complete the video host upload, which the test can detect as a DELETE under /vimeo/, and to create the gallery record. The only trace of the failure is the notification. Nothing reaches the fragment.

The fix belongs in that branch. It should mark the progress event as an error, with the message from R.string.video_could_not_be_uploaded_please_try_again_later, post the built event on the EventBus, and return false so the caller stops. I want to reuse the existing progress event channel rather than add a separate broadcast, because the fragment presumably already listens for those events and turns error events into a toast. I still need to check that the error path in the fragment really shows errorMessage as a toast and does not add anything to the adapter. The IOException path already handles thrown failures. This case is different because the host answers, just not with success, so no exception is thrown.

For the test, the screen has to start a real upload, and the upload link then has to be changed before the service runs. So I am splitting runUploader into two parts. startedUpload finds the GalleryUploaderService intent among the started services. runUploader(Intent) builds and runs the intent service and then settles the harness. The existing runUploader keeps its behaviour by combining the two. In the new test I read the VimeoTicket extra from the intent and replace the trailing digits of getUploadLinkSecure with 0, so the stub server does not recognise the link and answers 404. Then I run the uploader.

The test should pin down three things. The adapter still holds 3 items, so no gallery entry was added. The recorded server requests contain no DELETE /vimeo/, so the upload was never completed with the video host. And the latest toast's text equals the string resource's text. The settleVideoHost calls are needed because the video host client calls back on the main looper.